The Java sources carry a lot of leftover noise that IDE inspections and lint keep flagging. Nearly every view lookup casts its result even though the lookup already returns the declared type. JSON string getters are cast to String, and `doc.html()` has `.toString()` called on it. Prices are turned into text and parsed straight back into numbers. This clutter hides the real logic in the main screen and in its sibling classes. Please remove it so the code reads plainly. Nothing the user sees should change, and stored alert prices, logged output and price handling must stay exactly as they are today.

The main activity looks up its ad banner, web view, floating action button, drawer and dialog widgets with explicit casts such as `(AdView) findViewById(R.id.adView3)` or `(TextView) dialog.findViewById(R.id.titleItem)`. The same pattern shows up in the coupon screens, the coupon adapter, the item page and the navigation screen. In the scraping path, the code casts `dataItem.getString("name")` and the image and url getters to String, although they already return String. The `doc.html().toString()` log line and the same line in the job service call `toString()` on a String. The job service also casts the result of `object.getDouble("price")` to Double.

Two numeric spots are worse than noise. `newPrice` is built by turning the `getDouble("price")` result into a String with `String.valueOf` and then parsing it back with `Double.parseDouble`. The five-percent alert value makes the same round trip through `Double.toString` before it is formatted with `"%.2f"`. Neither step does anything. Java's double-to-string conversion yields a string that parses back to the identical double. That includes NaN and the infinities, which `parseDouble` reads correctly. So `itemPrice`, the log line and the value saved under `"AlertPrice" + itemSKU` stay the same when I pass the double directly. For `newPrice` the primitive is autoboxed into the `Double` local, and `String.format` boxes the floored value just as before.

I am dropping the view casts instead of, say, switching to view binding or adding typed helper lookups. View binding would touch layouts, build configuration and every screen, which is far more than this cleanup needs. Removing the casts relies on `findViewById` being generic. That holds on Activity, Dialog and View when compiling against API 26 or newer, or with the matching support library. I should confirm the module's compileSdk before relying on it. If it is older, these lines will not compile. The compiler infers the target type from the declaration or field, so assignments to fields like `webview` and `priceAlertTxt` work as well.

There is one edge case to watch. A lookup with no target type still needs its cast. The item page does `((TextView) findViewById(R.id.priceHistory)).setText(...)`, and that line stays as it is, because without the cast the result is only a View. A mismatched layout id also behaves the same way as before. The old explicit cast threw ClassCastException at the assignment, and the inferred cast now does the same at that spot. So a wrong id still fails loudly rather than silently.

What else has to change is the identical pattern in the sibling classes, so that the inspection warnings go away project-wide. I should not touch behavior while I am there. The adFree checks, the preference keys, the `Locale.US` formatting and the JSON indexing into `response.getJSONObject(2)` all remain untouched.

Because nothing observable should move, a test should pin down the numeric paths. The first is that the price string stored and displayed for a scraped offer is unchanged. The second is that the alert price written for a given SKU still equals the floor of the price minus five percent, formatted to two decimals. A small unit test can run a few sample prices through the old round-trip expression and the new direct expression and assert the strings match. Beyond that, a build plus a quick launch of each screen will catch any id or type mistake in the inferred lookups.